Across the app, view lookups are still cast by hand at every call site, even though the lookup helpers and the platform's findViewById can infer the target type. Examples are casts like (Button), (TextView) and (SideBar) in fragments, activities, dialogs and view holders. The casts are now redundant. They clutter the code, draw lint warnings, and make each assignment longer to read. I want these redundant casts removed throughout the project, starting with the organization list fragment, and behaviour must stay exactly as it is.

In the league organization fragment, initViews fetches sideBar, horizontalViewLeagueLevel, the two RelativeLayouts, the search EditText and Button, and the two count/name TextViews. Each call goes through findViewById(view, id) and is wrapped in an explicit cast. loadOrgLevel does the same for each inflated level Button. Other files follow the pattern too. Probably the base class helpers findViewById and findViewByResId are already generic and return a type inferred from the assignment target, much like the modern framework's View.findViewById, which the dialogs call directly. That makes every one of these casts redundant.

So the fix is just to drop the casts and let inference do the work. I'll check that the helper signatures really are generic, something like <T extends View> T. If one of them returns plain View, removing the cast would not compile, so the check matters before touching every file. The same cleanup applies to similar redundant casts elsewhere: adapter getItem results in the children org activity, and the JsonUtils.getObject result in the user info activity. I'll remove those only where the return type already matches. I won't introduce view binding or any other refactor. That would be a far larger change than this cleanup calls for.

Runtime behaviour is unchanged. A generic helper still performs an unchecked cast at the assignment, so a wrong layout id or a mismatched view type still fails with a ClassCastException, just as before. Nothing new needs testing. A successful compile plus a quick pass through the org list, the level buttons, the search and the dialogs confirms that views still bind and click listeners still fire.